Several factory and request helpers assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Destino.fromGeocode is one of them. Tidy it so it returns the constructed object directly, with behaviour unchanged.

Today Destino.fromGeocode builds a new Destino from the Geocode fields and stores it in a local named obj. It then returns obj immediately. The fields are the description, postal code, latitude and longitude as String.valueOf text, place id, maps API id, sequencia, city and state. The local serves no purpose: nothing inspects or modifies it before the return. The same pattern appears in sibling helpers such as Directions.fromDevBase, Geocode.fromDevBasePlacesDetails and DirectionsRequest. Those get the same treatment so the codebase reads consistently. A redundant cast on the Glide RequestBuilder also goes, along with its import.

I return the constructor call directly. I keep every argument and its order exactly as is, because getLatLng parses the String.valueOf coordinates back and depends on that format. I keep the explanatory comment. There are no edge cases, since no code runs between construction and return. A test would only need to confirm that fromGeocode still yields a Destino whose getLatLng round-trips the Geocode's latitude and longitude.